The statement list holder on the profile bonus "more info" screen still refers to its list view by the old bonus-specific id. The layout is moving to a generic id, so the holder must follow. The statement list should keep its spacing and contents unchanged after the rename.

Today `bind` works on `binding.bonusRecycler`. If the `hasItemDecoration` check passes, it adds the lazily built `decorator` once. It then creates a new `ProfileBonusMoreInfoStatementsAdapter` from the callback, attaches it, and submits the items. The layout's list view is probably being renamed to something generic because it is not really bonus-specific. Once that happens, the generated view binding no longer has `bonusRecycler`, and this holder stops compiling. Keeping the old id in the layout would avoid touching the code, but it defeats the point of the rename. So I am only switching the references to the new binding field.

Nothing in the logic changes. The guard against stacking the spacing stays, and so does the new adapter on every bind. The layout itself needs a look. So does every other holder that binds a renamed list id. `StatementsHolder`, for example, moves to `recyclerView` and uses `getViewHolderContext` in place of `getHolderContext`. A test should bind the same holder twice and confirm there is exactly one item decoration, and that the adapter shows the submitted statements.